The YouTube embed composable is hard to read because it wraps player callbacks in verbose anonymous `Function1` objects with an explicit `invoke` override. The same boilerplate appears twice, once when the view is created and once on update. I want this written in idiomatic Kotlin lambda style so it is easier to maintain. The player's behaviour must not change: it still cues the video at second 0 in both places.

Right now `YoutubeView` builds a `YouTubePlayerView` in the `AndroidView` factory. In both the factory and the `update` block it calls `getYouTubePlayerWhenReady` with `youTubePlayerCallback(...)`. The argument there is an `object : Function1<YouTubePlayer, Unit>` whose `invoke` calls `cueVideo(videoId, startSeconds = 0f)`. The private helper `youTubePlayerCallback` takes a `Function1<YouTubePlayer, Unit>` and adapts it into a `YouTubePlayerCallback` whose `onYouTubePlayer` forwards to it. `Function1<YouTubePlayer, Unit>` and `(YouTubePlayer) -> Unit` are the same type, so nothing forces the object-expression form. It is just noise.

I'll change the helper's parameter to the function-type spelling and pass trailing lambdas at both call sites. That keeps the adapter, because `YouTubePlayerCallback` is an interface I would otherwise have to implement inline. It leaves factory and update behaviour identical, and `onRelease` still calls `view.release()`. I could merge the two call sites into one shared lambda, but I'll keep this purely syntactic. No test should need to change. A check that the video is still cued at 0 on creation and on update is enough.